The no-subscription dialog content, like the other roster composable lambdas, is typed against an unclear two-argument interface instead of Kotlin's standard Function2. That keeps it from being passed where Compose's usual content-lambda types are expected. It should interoperate as an ordinary two-argument function.

Right now NoSubscriptionDialogContent extends Lambda<Any>(2) and implements zf.n_2. Its invoke takes composerArg: Any? plus a second argument. Neighbouring classes are moving to plain Compose and Kotlin types: ComposableCellData now stores a Function2 and takes a ComposableLambda, and Render uses Composer and ScopeUpdateScope. A lambda typed only as zf.n_2 won't fit those slots. I'll switch the supertype to kotlin.jvm.functions.Function2<Any?, Any?, Any>. Keeping Any? parameters and an Any return means the existing invoke override stays valid without touching its body, which is less risky than narrowing the types to Composer and Int. That matches LabelledButton, DelegatingComposable and TitleComposable.

The file also imports androidx.compose.foundation.layout.FillElement. I'll replace that import with an alias of androidx.compose.ui.Modifier under the name FillElement, the same way StickyHeaderContent2 is handled. The body probably treats FillElement as a modifier value, so those uses keep compiling unchanged. I'm also adding the o0.composer.* and ui.composables.ext.b imports, which the body probably relies on for helpers; that still needs a check. The main test is that the class compiles as a Function2, and that invoking it with a composer still draws the dialog and calls onSubscribe and onAlreadySubscribed as before.